The video bandwidth page breaks when it is opened a second time on a phone that has the SystemInfo service. If I open it, go to the video parameter page, and then come back, the bandwidth page does not open again. It should open normally every time, because moving between the video pages is an ordinary thing to do on a real device.

Each time the bandwidth page opens, it asks the phone's SystemInfo service for the CPU, and it probably uses the answer to decide which video options to offer. The existing tests in AudioVideoTest drive this page, including how the shown resolutions follow the chosen bit rate. But they probably run without a SystemInfo service registered, so only the fallback path gets exercised. The failure appears on the second opening, so I suspect the page gives up or releases something tied to the service when it is left, and then cannot get it again. It could also be something cached from the first open that is no longer valid. I still need to look at VideoBandwidthSettings, and at how Settings swaps pages on onNewIntent, before I decide. Either way, the fix belongs in the page's own lookup. Guarding it in the activity would only hide the problem.

The test should look like a real phone. I register the service on the Robolectric application with setSystemService("SystemInfo", SystemInfo.createSystemInfo()), then start on VIDEO_BANDWIDTH and switch to VIDEO_PARAM. Next I switch back with onNewIntent, idling the looper after each switch. The test then checks that getCurrentSettings() is a VideoBandwidthSettings. That pins down the round trip itself, which is the case that fails, and not just the first opening.